When the 10-second microphone preview in the audio settings is stopped and started again quickly, the voice can play on two lines at once, or the new preview can end unexpectedly. A restarted preview should use exactly one output line and keep running until stopped.

Today start() calls stop(), clears QUEUE and sets enabled back to true. The worker's loop only checks active(), and it wakes at least every 100 ms from the QUEUE poll. If the restart happens within that window, the old worker probably never sees the preview as inactive. It keeps its line open and competes with the new worker for frames, so the sound is split across two lines. When that old worker finally exits, its finally block sets enabled to false and clears QUEUE, which ends the newer preview. I could make stop() join the old thread, but that would block the caller on up to a poll timeout plus line teardown, and the caller is the UI.

Instead, each worker stays in its loop only while it is still the current worker. Its finally block resets enabled and QUEUE only if it is still current, checked under the class lock so it cannot race with start(). Each worker still stops, flushes and closes its own line, whether or not it resets that shared state. The comment in start() needs to describe this. A screen test should open the audio settings, then start, stop and start the preview again. It should feed it a series of tones, stop it, and assert that exactly one new speaker file is non-empty.